Remove the redundant casts the IDE and lint flag in `XThreeSlidingViewpager`. There, `findViewById` results for the divider views are cast to `View`, which is the type the method already returns. Removing them clears the warnings and makes the view setup easier to read, with behaviour unchanged.

In the view initialisation of `XThreeSlidingViewpager`, `mDivid_1` and `mDivid_2` are assigned from `mPaggerView.findViewById(R.id.tv_divid1)` and `tv_divid2`, each wrapped in a `(View)` cast. `findViewById` already returns `View`, so the cast does nothing and only produces a redundant-cast warning. The neighbouring casts to `TextView` and `ImageView` for the title fields are real narrowing casts, so they stay. I am not touching other unnecessary-cast candidates in this file because this cleanup is limited to the two divider assignments.

The same kind of cleanup applies to `HomepageRecommendView`. There, `arg1.getTag()` is cast to `Object` inside the grid item click listener, which is pointless because `getTag()` already returns `Object`. The `instanceof UrlGroupAdapter.UrlItemHolder` check after it stays as it is. Neither edit changes runtime behaviour, so the only thing to check is that both files compile with no new warnings.